Text drawn through the aligned-text bridge ignores the requested font size. The TextViews.text entry point receives a fontSize, but the value never reaches the material3 Text, so every such label renders at the style's default size. Callers that set an explicit size should see it applied, and callers passing none should keep today's look.

Today alignedTextJoin forwards text, modifier, color, fontWeight, alignment, maxLines, overflow and style to material3 Text, but it has no font size parameter. TextViews.text already takes a long fontSize and simply drops it when it calls into the join, so any explicit size is lost. The fix is to thread the value through. I add a Long fontSize parameter to alignedTextJoin, placed right after color to match the caller's order, and update the TextViews.text call to pass it. The value arrives as a packed TextUnit, so I rebuild it with TextUnit(fontSize) and import TextUnit.

The edge case is "no size". I treat 0L as the sentinel and map it to TextUnit.Unspecified, so the style's size still wins, the same way align already uses 0 for none. Any other callers of alignedTextJoin probably need a look, since the signature changes. A test should check that an explicit sp size is applied and that a 0 size leaves the style's default unchanged.